The add-to-basket dialog fragment no longer lines up with the rest of the app after the broader tracking and resource reorganisation. It still inflates a layout under its old name and sends its snackbar button events through a tracker group that is being retired. Its accessibility call on the keep-shopping button also needs updating. The dialog should inflate the correct layout, report go-to-basket, continue-shopping and close clicks through the product event tracking the rest of the app now uses, and keep focusing the keep-shopping button for accessibility.

Today `AddToBasketDialogFragment` inflates `R.layout.add_to_basket_dialog` into an `AddToBasketDialogBinding` and wires three buttons. Its three click handlers dismiss the dialog first and then call `AnalyticsTracker.Snackbar.trackSnackbarGoToBasket`, `trackSnackbarContinueShopping` and `trackSnackbarClose` with `pageCategory`, `itemId` and `source`. Other fragments are moving to `app.tracking.AnalyticsTracker.ProductEvents` and similar groups, and to renamed layouts such as `fragment_my_order_detail`. So this dialog needs the same treatment: the layout becomes `dialog_add_to_basket`, and the three snackbar calls move under `ProductEvents` with the same arguments.

The fragment doesn't import `R` explicitly, so I'm adding `app.R` to make the resource reference unambiguous. That the layout is named `dialog_add_to_basket` in that package still needs a check against the resources. The binding is a hand-written abstract `AddToBasketDialogBinding` exposing `goToBasketButton`, `keepShoppingButton` and `closeButton`, so the layout has to provide exactly those IDs. `setAccessibilityFocusable` now gets an explicit `true`. I'll confirm which extension overload resolves and that it still makes the button focusable.

I'm keeping the order of dismiss and track as it is. Tracking after `dismissAllowingStateLoss` keeps analytics from delaying the close, and the comment says that is intentional. A test should pin down three things. The dialog inflates without a missing-resource crash. Each button dismisses the dialog. Each button fires the matching `ProductEvents` method once with the fragment's `pageCategory`, `itemId` and `source`.